The screen for confirming a contract termination opens four list dialogs (branch or delivery address, deposit type, country, bank), and each one is identified only by a bare number, 102 to 105. These numbers recur across the button handlers, the dialog-building switch and every dismiss and cancel path, so a reader has to keep checking the class comment to learn which is which, and a single mistyped number silently opens or clears the wrong dialog. Please give each dialog a readable name and use it everywhere. Behaviour should not change.

Right now the screen opens its pickers with showDialog and a literal id. The deposit button passes 103. The branch button passes 102, but only when the branch list is non-empty or its label no longer reads "Select". The country button passes 104 when countryList has entries, and spinnerBanKDetails passes 105. onCreateDialog switches on those same literals to build branchDialog, depositDialog, countryDialog or bankDialog. Every selection listener and every cancel listener then calls dismiss followed by removeDialog with the matching literal. The class comment is the only place that maps every number to its dialog.

Nothing is broken today. The trouble is that the pairing rests entirely on typing the same number in four places per dialog. The pairing that matters most is between showDialog and removeDialog. If a removeDialog id drifts from the one used to show the dialog, the cached instance is never dropped. The next tap would then reuse a stale dialog and its stale list, and it would do so without any error. A named constant for each dialog makes that kind of slip visible when reading and impossible to make by typo.

I'm swapping the literals for named int ids (BRANCH_DIALOG, DEPOSIT_DIALOG, COUNTRY_DIALOG, BANK_DETAILS) rather than reworking the dialogs. The code itself hints at a bigger option: moving each picker to its own DialogFragment and away from the deprecated showDialog and onCreateDialog pair. That would touch the button handlers, the caching behaviour that the removeDialog comment relies on, and how state survives rotation. That's well beyond a readability fix, so I'm keeping the existing mechanism and only naming its keys.

A few constraints come with this. The names are used as case labels in onCreateDialog, so they have to be compile-time constants, meaning static final int with literal initialisers. I still need to check whether they are already declared in this class or still need to be added. They must stay distinct from each other. They should also not collide with any other id this activity passes to showDialog, which I still need to look over. Keeping the values 102 to 105 is the simplest way to guarantee no behaviour shift. The name BANK_DETAILS is less parallel than the others, but it reads clearly enough next to the comment on that case.

Besides the call sites, the class comment currently lists the numeric mapping, so I'll restate it in terms of the names. The comment above the default branch says ids other than 102 to 105 get no dialog. I'll reword it so it doesn't tie itself to specific numbers. The branch and country guards, the "Select" check and the alert messages all stay as they are. Only the ids passed to showDialog, removeDialog and the case labels change.

For verification, the thing to pin down is that each button still opens its own dialog. That means the deposit button opens the deposit list, the branch button the branch list (or the no-branches alert), the country button the country list (or its alert), and the bank field the bank list. After picking an item or cancelling, opening the same picker again should rebuild it rather than reuse the old instance. That confirms removeDialog still matches the id used to show it. A quick check that the four constants have distinct values would also catch a future copy-paste slip.